In the feedback photo album picker, scrolling the grid reuses a picked photo's cell for an unpicked photo, and that cell still shows the old selection number. The number badge should show only on photos that are actually picked, so users are not misled about their selection.

The album grid's adapter probably sets the tv_nums text only when the photo at a position is in SelectionManager.selectedImages, and never clears it otherwise. Once a cell is recycled through convertView, an unpicked photo keeps the stale number from the cell's last use. The fix belongs in the adapter's getView: every bind must set tv_nums, either to the photo's 1-based position in the selection or to an empty string. I will not inflate a fresh view each time to avoid the stale state, because that throws away recycling. The check-mark or overlay state probably has the same stale-bind risk and needs a look.

The test picks photos, then unpicks one, leaving two of three. It calls getView(1, null, grid) on the grid's adapter and checks that the cell shows "1". It then rebinds that same cell to position 3, which is unpicked, and checks that tv_nums is now "". This mimics recycling directly, without a real scroll.